The HTTP callbacks in the home search screen and similar activities use meaningless parameter names like arg0 and arg1. That makes the failure and success handlers harder to read and maintain. Give them descriptive names, consistently across the activities, and keep behaviour exactly the same.

In HomeSearch, the anonymous RequestCallBack<String> takes onFailure(HttpException error, String arg1) and onSuccess(ResponseInfo<String> arg0). The success handler reads arg0.result, logs it with the "首页搜索" prefix and passes it to parseSearchJson. The failure handler shows the "网络连接失败" toast and prints the stack trace. The names arg0 and arg1 are placeholders that say nothing, and other activities use a mix of arg0, error and ri for the same callbacks. I'm renaming arg1 to msg and arg0 to responseInfo. The result becomes responseInfo.result, and error keeps its name.

This is a pure rename, so the toast, the logging and the parsing all stay the same. The same convention should also go into CourseMore, SelectSaleActivity, HomeTeacher, ActivityMore and TeacherKeBiaoActivity. In ActivityMore, the HttpException parameter becomes error. I need to update every use inside each body, such as arg0.printStackTrace() and the println of the result, so nothing still points at an old name. The project compiling is the real check. Beyond that, the existing behaviour of the search parsing is what a test would pin down.